TweenConfig's invoke still carries branches for kinds 2, 3 and 23, which build a VisibilityAnimator, a FlagState and a ConcealableTextField. These look like leftovers that make the dispatcher harder to read and maintain. They should go, with no change to the kinds that remain in use.

TweenConfig switches on a kind to decide what invoke returns for its argument. Kind 2 casts to Visibility and wraps it in a VisibilityAnimator. Kind 3 wraps a Boolean in a FlagState. Kind 23 builds a ConcealableTextField from a Context. The same cleanup is happening in AutofillObserver, ByteSwitchFunction1, WidgetAccessibilityDelegate and RouteProvider, so I am dropping these three cases rather than keeping them around. Cases 5, 24 and the Offset branch stay exactly as they are.

Before deleting anything, I still need to check every place that constructs TweenConfig. I need to confirm that no caller passes kind 2, 3 or 23. I also need to check what the default branch would do if one did. I should probably check whether the three result types have any other users, and whether the Context import becomes unused. A test should confirm that the remaining kinds, such as 5 returning Boolean.FALSE, still give the same results.